Events that happen on the last day of a month are missing from that month's event lookup in the mini year view. For February 2024, anything on the 29th after midnight is dropped. The month query should cover the whole final day, the same way the year query does.

Right now getEventsForMonth builds endCal with AppUtils.createCalendar using the month's getActualMaximum(Calendar.DATE). That gives the start of the last day, probably midnight. So the range stops just as the final day begins, and most of that day's events fall outside it. getEventsForYear apparently ends its range at the last second of the period. I want the month query to follow the same convention rather than invent its own.

The simplest fix is to build the day after the last day and step back one second. This assumes createCalendar lets the day roll over into the next month. I should check that, because a non-lenient calendar would throw on day 30 of February 2024. December is the boundary worth checking, since day 32 has to roll over into January of the next year. Callers such as CalendarState now query the month range through another path, but any remaining callers still need a look. A test should pin down that an event at 29 February 2024, 22:00 is returned, and that an event at 1 March 00:00 is not.